On the payment SMS verification screen, the "get code" button stays disabled if sending the verification code fails. An error toast appears, but the button never comes back, so the user cannot request another code and is stuck unless they leave the screen. After a failed send, the button should become usable again. If a countdown from an earlier successful send is still running, the button should stay disabled until that countdown finishes, as it does today.

In initView the button textView_get_pin starts disabled. The only place it is enabled again is clearCounter, which runs when the 60-second countdown started in confirmCodeSendFinish ends. setHttpException only shows a toast. So when a send fails, nothing starts the countdown and nothing enables the button, and it stays dead. The obvious fix is to enable the button in setHttpException. That is wrong if a countdown is already running: setHttpException probably receives failures from other requests too, including a failed resend or a failed validation while the timer ticks. Enabling the button then would allow sending again during the wait.

I'll track whether a countdown is active with a boolean, mCounting. It is set true right before counterPresenter.count(60) in confirmCodeSendFinish and cleared in clearCounter. setHttpException enables the button only when no countdown is running. Checking whether the button is enabled would not work as the signal, because a send that is under way also leaves it disabled. I'll update the comment in initView to mention the failure path. A test should cover three cases. A failed first send re-enables the button. A failure during the countdown leaves it disabled. After the countdown ends, a later failure still leaves the button enabled.